The Compose restart lambdas, such as the `ButtonComposableWrapper` branches that re-invoke `CommunityActivitiesScreen`, still compute their changed mask through `RecomposeScopeImplKt.updateChangedFlags`. Every such wrapper in the app should get this mask from the compose runtime entry point the project now uses, so that recomposition is handled the same way everywhere. The values passed into that computation must stay exactly as they are today.

In both `invoke` branches of `ButtonComposableWrapper`, the code casts `p1` to `Composer`. It calls `getClass()` on `p2` as an `Integer`, which throws if `p2` is null; otherwise its value is ignored. It forces the low bit onto the captured `$$changedBits` and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It then passes `leading` fourth and `trailing` fifth into `CommunityActivitiesScreen`. The only thing that has to move is the helper call. The runtime helper I am switching to has the unclear name `c_2.D`. I will not rewrite the flag arithmetic inline, and I will not add a local shim. Calling the runtime helper directly keeps the behaviour tied to the runtime. It also matches what the other wrappers are getting.

The argument must stay `$$changedBits | 1`, for example 28038 going in as 28039. The argument order and the null check on `p2` stay as they are. The `RecomposeScopeImplKt` import may become unused here, so it needs a look. The same swap goes through many other wrappers, including dialog, snackbar, top bar, drop-down and survey lambdas. Some of those feed constants such as `1` or `14352439`, and those constants must stay untouched. A test should pin down that the helper receives the low-bit-forced value, that the content and slot positions are unchanged, and that a null second argument still throws.